Three problems on the sky chart. After a pinch zoom, when one finger lifts and the other keeps dragging, the sky jumps instead of following on from where that finger rests. The satellite list and the minor-planet list are one and the same, so satellites such as the ISS can show up where asteroids belong. The compass accuracy setting does nothing visible on the chart. Wanted: dragging carries on smoothly after a pinch. Satellites stay a list of their own. While the sensors steer the view, the magnetometer's accuracy appears in the top left corner.

Today onTouchEvent passes every event it does not return early on to rotationDetector. It passes an event to gestureDetector only when scaleDetector is not in progress and exactly one pointer is down. So the gesture detector never sees the second finger go down or come up. When a pinch ends and one finger stays, the detector's last scroll position is still the one from before the pinch. The first single-finger move then produces a large distanceX/distanceY, and the view jumps. The fix is to give gestureDetector every event, so it can move the scroll origin to the remaining finger on ACTION_POINTER_UP. The filtering moves into onScroll, which returns false while scaleDetector.isInProgress() or while e2 has more than one pointer. I could instead track the last finger position myself, but the detector already does this once it sees all pointers.

For the satellites, Catalog keeps the SatelliteOrbit list under the name asteroids, which clashes with search category 11 for minor planets. I am renaming it to satellites and adding a separate, empty asteroids list of SkyObject for category 11. In this view, the marker loop under isShowSun and the category 12 lookup in bodyOf have to iterate satellites. The category 12 lookup still counts only satellites that are not decayed. PlaceActivity and Catalog's own loops need the same rename. The search list builder probably also needs a look so that it does not list satellites under 11.

The accuracy overlay is drawn after showSelected and before the crosshair, in white fill at 10 density-pixels from the top left. The switch's setting is read through settings.isUseTwelveHour(). Manual swipe steering is settings.isFollowSun(). The accuracy value is stored in settings.lastListIndex. Why those accessors carry these names is unclear, but they are the ones that hold these values. The text comes from a static ACCURACY_TEXTS table indexed 0 to 3, matching SensorManager's unreliable-to-high constants. Any value outside that range falls back to SENSOR_STATUS_NO_CONTACT, which covers the case where no accuracy callback has arrived yet.

Tests should pin down four things. First, after a pinch and one finger lifting, a one-pixel move shifts a landmark like the south point by about one pixel, not by a jump. Second, the drawn texts include LOW and then only HIGH as onAccuracyChanged reports those values. Third, the text disappears when swiping is turned on or the switch is off. Fourth, the search list holds no ISS row while its elements are out of date, and exactly one category 12 row once they are current.